The persistent map builder filters values by type through an opaque class, c1_2, so it is unclear what kind of value the map actually holds. Other code already treats these values as Compose runtime states. The builder should say so directly, using the real Compose State type for its value checks and casts, while behaving exactly as it does now.

PersistentMapBuilder overrides containsValue, get, getOrDefault and remove. Each one first checks the argument's type and otherwise falls back to a default: false, null, or obj2. After the check it casts and defers to the base class. The value type is the unclear c1_2 from package F. Elsewhere the same values are read as state objects with getValue(), and c1_2 appears interchangeable with androidx.compose.runtime.State. So the plan is to import State and swap every c1_2 reference for it, and to drop the F.c1_2 import. The s0_2 key checks stay as they are.

The alternative is to keep c1_2 and just rename or document it. That would leave this builder out of step with PersistentHashMap and the UI lambdas, which are moving to State and MutableState at the same time. Substituting the real type is cleaner. The only risk is that c1_2 is probably not exactly State. If it is a different type, the instanceof check would change which values count as contained, so I still need to confirm the identity across the project. A test should confirm three things: containsValue returns false for a non-State object, get and remove return null for a non-s0_2 key, and getOrDefault hands back the supplied default unchanged for a foreign key.